The message notification screen talks to its pull-to-refresh container through imports and calls that are hard to read: listener types from short packages like `refresh` and `listener`, and one- or two-letter methods (`X()`, `o()`, `a0(...)`). Nobody can tell which one starts a refresh, ends a refresh or ends a load-more. Other list screens in the app have the same problem.

This screen should use the SmartRefreshLayout API directly, with its normal names, and behave exactly as it does now. That way the paging and empty-state logic can be read, checked and maintained.

Right now `MsgNotifyActivity` imports a `RefreshLayout` from a bare `refresh` package and `RefreshListener`/`LoadMoreListener` from a bare `listener` package. It drives `binding.smartRefreshLayout` through `X()`, `o()` and `a0(0, true, ...)`, and those names say nothing about what they do. The surrounding code shows the roles. `X()` runs in `onCreate` and again in `onClearResult` when the code is 200, so it starts a refresh. `o()` runs when page 1 arrives, so it ends the refresh. `a0(0, true, list.isNullOrEmpty())` runs for later pages, so it ends a load-more and carries a no-more-data flag. These roles fit SmartRefreshLayout's `autoRefresh()`, `finishRefresh()` and `finishLoadMore(delay, success, noMoreData)`.

I'll import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages and call those methods by name. Another option would be a thin wrapper inside the project, with its own well-named methods over whatever the short names point to. That would keep two names for one concept and hide the real library from anyone who reads its docs. The library's own names are the clearer choice.

The argument values and the control flow must not change. `finishLoadMore` keeps the same zero delay, `true` for success and `list.isNullOrEmpty()` as the third argument, so an empty or null later page still marks the footer as having no more data. Page 1 still ends the refresh first, then chooses between `llEmptyData` and `recyclerView`. The clear path still repeats `autoRefresh()` only when `bean.code == 200`. The listener lambdas keep the same bodies and still pass the layout to `onRefresh` and `onLoadMore`, so those handlers' parameter types need to be the library's `RefreshLayout`.

Several other list screens use the same mix of short names and need the same treatment so the whole app moves together: `HaveSeenFragment`, `BlackListActivity` and `RecommendFriendActivity`. `RecommendFriendActivity` even uses `j_2`, `d_2` and `b_2`. I still need to check that the SmartRefreshLayout artifact is declared as a dependency of these modules. I also need to check that the layout XML refers to the same widget class that the binding exposes. Otherwise the new imports won't resolve, or the binding type won't match.

A test should pin down four things. A pull or `autoRefresh()` reaches `onRefresh`. A page-1 result calls `finishRefresh()` and switches correctly between the empty view and the list. A later page calls `finishLoadMore` with no-more-data set exactly when that page is empty. A clear response with code 200 triggers a new refresh, and any other code does not.